The city picker screens, both CityPickerView and CityPickerViewNative, build their root modifier through an unclear helper chain, `androidx.compose.foundation.layout.b_2.B(...l(Modifier))`, instead of the public Compose API. It is hard to read, it is unclear what insets it applies, and it ties the screens to internal names that may not stay available. I want both screens to pad their content away from the status bar and the navigation bar using plain, readable Compose code. The visible layout of the picker should stay the same.

Both composables build `modifier` the same way. They pass `Modifier` to `b_2.l` and pass the result to `b_2.B`, both inside `androidx.compose.foundation.layout`. The names say nothing about what they do. Given the screen's needs and the order of the calls, the inner call probably adds status-bar padding and the outer one navigation-bar padding. The modifier is then handed on to the picker UI along with the dismiss and launch actions. The back handling and the remembered actions don't need to change.

The fix is to use the public extension functions `statusBarsPadding()` and `navigationBarsPadding()` from `androidx.compose.foundation.layout`, keeping the same order: status bar first, then navigation bar. I'll add the two imports and change both call sites the same way. Using one combined `systemBarsPadding()` or `safeDrawingPadding()` would be shorter, but it could also pick up display-cutout or other insets and change the layout. Keeping the two separate calls matches what the current code most likely does. If my reading of `l` and `B` is wrong, the order or the insets could come out different, so I'll check against how the screen renders now.

Other places in the project may use the same `b_2` helpers and are worth looking at separately. A test should render each picker with non-zero status and navigation bar insets and check that the content starts below the status bar and ends above the navigation bar. It should also check that system back still runs the dismiss action.